The engine setup classes name their post-download callback as if it ran after a login or permission grant. In two of them it is `applyAfterLogin`, and in the analysis engine it is `onGranted`. In fact, the callback simply relaunches the engine once the policy and value weight modules have finished. The local that holds the cached game config is also misspelled `adavance…`. These misleading names make the deferred-launch flow hard to follow. The code should name these things for what they do and use the same name across all three engines, with no change in behaviour.

In this battle setup, `launch` decides whether the engine can start now. When it can't, it clears the module queue, submits `PolicyWeightsModule` and `ValueWeightsModule`, and adds an action that calls `applyAfterLogin(gameConfig)`. That private method does nothing but call `launch(gameConfig)` again. No login takes place anywhere in this path, so the name points a reader at the wrong thing. `HawkEyeSetup` has the same method under the same misleading name. `AqAnalyseEngine` calls its version `onGranted`, and its doc comment describes the retry in those terms. The view setup also reads the cached config into `adavanceGameConfig` and `adavanceAqConfig`, which are misspellings that suggest an "advanced" config. They are really whatever sits in `CacheManager` under the per-side battle key.

I'm going to rename the callback to `launchAfterDownload` in all three engines. That says when it runs and what it does, and it gives one shared name. I considered inlining `launch` into the lambda instead. Keeping a named method leaves a clear hook to point at from the comments and keeps the three classes the same shape. The cache locals become `cachedGameConfig` and `cachedAqConfig`, and HawkEye's local becomes `cachedGameConfig` too. Each callback is private and used only from its own lambda, so nothing outside these classes should need to change. It's still worth a quick project-wide search for the old names. The `AqAnalyseEngine` doc comment that mentions `onGranted` has to be updated along with the method.

Behaviour must stay exactly the same. Both null checks on the cached config stay, the cast to `AQConfig` and the side selection stay, and the return value of `launch` is unchanged. This is a pure rename, so a compile plus the existing flow is the real check. A useful test would have invalid weights, confirm that `launch` returns false, and confirm that the queued action calls `launch` again with the same config.